The summary-by-date report gets several figures wrong. The month total misses flights early on the first day of the month, because its bounds keep the chosen date's time of day. The pilot's stored previous-month base is applied according to today's date, not the chosen date. The 90-day take-off and landing rows show durations instead of counts and include flights after the chosen date. With no pilot record, the report crashes instead of staying blank. A later log change while a report is open may also open a second report. All of these should be fixed so the printed summary is correct.

In ReportPrintviewActivity the summary is built inside an observer on pilotDao().findByIdPilot(1). The observer reads pilotEntity right away, so when the pilot table is empty it dereferences null. The fix is to return early when the entity is null, which leaves the WebView with nothing loaded. That matches what the comment says the log report already does. A test can delete every logentry and pilot row, open the report through btnPrintByDate, let the main looper run a few times, and assert that getLastLoadDataWithBaseURL is still null.

The "This month" bounds copy LimitAtas into a Calendar and only change the date field. When the user picks 31 March at 12:00, dTgl1 becomes 1 March 12:00, so a flight at 00:30 on the 1st falls outside the range. The end bound has the same problem at the other end of the month. I will start from utils.startOfDay(LimitAtas), a new helper that zeroes hour, minute, second and millisecond. The end becomes one millisecond before the day after the last day, so both days are covered in full. The previous-month calendar cal1 needs the same start. The repository's currMonthHours, prevMonthHours and the year ranges should use the same helper so the pilot tab agrees with the report. The "Last 30 days" figure keeps its own bounds. With a 12:00 pick, the 00:30 flight stays outside it at 2 Hrs 15 Mins, while the month shows 2 Hrs 30 Mins and the year 3 Hrs 30 Mins.

The previous-month base is added when the month before the pilot's until_date equals the month before new Date(). That makes the report depend on the day it is printed, not on the date it is printed for. Comparing against the month before LimitAtas fixes this. The test sets last_month to 30 minutes through a raw UPDATE. Since the seeded pilot's until_date is probably not in March 2024, "Previous month" must still read 0 Hrs 0 Mins. Before the fix it would have picked up the base whenever the until_date fell in the current month.

The 90-day take-off and landing rows currently print a duration and have no upper bound, so April's flight and the seeded flight of today are counted for a 31 March report. They should be counts of take-offs and landings within the 90 days up to LimitAtas. The expected values are 2 for take-off day and 0 for landing night. That code sits further down the summary builder and still needs a careful look to get the counting and the bound right.

The report also observes the log table, so inserting a log while it is open re-runs the observers and reloads the page. That is fine. What must not happen is the main activity starting another ReportPrintviewActivity. The launch path from the report tab probably sits inside an observer that fires again on table changes, and I need to check that. The helper changeStartsNoSecondReport waits for the WebView content to change after an insert, idles the looper a few more times, and asserts that main has no next started activity. I attach it to both the range logbook test and the last-days test.

Alongside this, the pilot tab tests get stricter. A future date must show as valid, past license and medical dates as expired, and a 365-day sum above 596 hours must keep its full value. That points to int overflow in the milliseconds, which the edit screen code has to handle.